The whitelist period screen in parental controls still logs its debug messages by calling Timber directly. Other parental-controls screens and the restrictions repository are moving to a shared logging entry point. This screen should log its load, refresh and update outcomes the same way, with the same messages and the same device udid. It should no longer depend on Timber directly. Logging then behaves the same across these screens and can be controlled in one place. The screen's behaviour must not change otherwise.

Right now WhiteListPeriodFragment calls Timber.d in six places. In onPeriodUpdated and onUpdateError it uses format strings that carry deviceUdid. In the refresh subscription it logs "Refreshed successfully" and "Failed to refresh". In the load subscription it logs that the WhiteListPeriod was obtained or failed to obtain. The only reason the file imports timber.log.Timber is for these calls. The neighbouring work in BlockPeriodicallyFragment, the Android URL filter fragment and RestrictionsRepositoryImpl swaps each Timber.d for u.a.a.d.a and Timber.e for u.a.a.d.b. I'll follow that mapping here so the whole feature logs through the same entry point, even though the naming of u.a.a.d is unclear. Keeping Timber in this one fragment would leave it as the odd one out.

Every call here is a debug-level call, so each becomes u.a.a.d.a. The format string and the deviceUdid argument stay exactly as they are, and the two refresh messages keep no arguments. I should confirm that u.a.a.d.a takes a format string plus varargs the way Timber.d does, so that "%s" is still filled in. The other files call it both with a udid argument and with an explicit new Object[0], which suggests it does, but the signature still needs a look. Nothing else inside the callbacks changes: finishWithSuccess, the refreshLayout and progress updates, loadPeriod and showError all stay where they are.

Once the calls are replaced, the Timber import can go. I have to check that no Timber reference is left elsewhere in the file, or it won't compile. RestrictionsRepositoryImpl still keeps a Timber.w, so Timber remains a project dependency and only this file stops using it. A test should check that the period loads, refreshes and updates exactly as before, and that the new logger gets the same messages with the udid filled in.